The guarantor property bottom sheet should open full-screen and already expanded, and tapping its close icon should dismiss it. Today the sizing targets the wrong view of the layout and the expand call is unclear. It matters because guarantors read this sheet during the contract step.

Right now the dialog takes `layoutRoot`'s layout params, casts them to `LinearLayout.LayoutParams`, and sets the height to the display height so the sheet fills the screen. The view that actually sits inside a `LinearLayout` in this binding is probably `contentLayout`. Casting `layoutRoot`'s params would then fail at runtime, or would size the wrong view. I'll apply the same sizing to `contentLayout`. I need to check in the layout that its parent really is a `LinearLayout`, or the cast still throws. The comment above the sizing still names `layoutRoot` and should be checked against the new target.

In `onStart`, `mBehavior.M(STATE_EXPANDED)` is an unclear call. Assigning `mBehavior.state` directly makes the intent plain, and `mBehavior` is already initialized by `onCreateDialog`. For the close icon, a plain lambda calling `dialog.dismiss()` does the same job as `DismissDialogClickListener`. A test should open the sheet and check three things: it is expanded, it is full height, and the icon dismisses it.